Three robustness problems in the SWC search data provider need fixing. An interrupt that arrives while it waits on its latch is swallowed silently. When deferred processing finishes, any queued SWC work still pending is thrown away. The index searcher used to check whether an SWC needs re-indexing is left open if the search throws. Interrupts should be respected, queued work should survive until processed, and searchers should always be closed.

At present the `catch( InterruptedException e )` around the latch wait has an empty body. The thread's interrupt flag is cleared, so callers further up can no longer see that cancellation was requested. I'll restore it with `Thread.currentThread().interrupt()` instead of rethrowing, because the surrounding method probably doesn't declare the exception and the `finally` that nulls `fLatch` still has to run. The `finally` of the deferral-processing loop also calls `fQueue.clear()` unconditionally. If an exception interrupts the loop, or entries are enqueued while it runs, those requests are silently discarded. The loop already drains the queue based on `fQueue.size`, so clearing it there is redundant at best and destructive at worst. I'll drop the clear and keep only the flag resets (`fIsProcessingDeferrals`, `fNeedsOptimization`).

For the hash check, `searcher.close()` runs only on the success path. An `IOException` from `search` falls into the outer catch and leaks the searcher and its file handles. Wrapping the collector work in try/finally fixes this, while `needsUpdate` is still set when `getTotalHits()` is zero or less. Tests should cover three things: a search that throws still closes the searcher, items queued during processing are not lost, and an interrupted wait leaves the interrupt flag set.